The shared lambda class in package B6 that handles the badge slide offsets, icon row keys, cache file filtering and wallpaper pack keys goes by an opaque name, m_2. Every call site, including the premium card slide-in and slide-out transitions, reads as meaningless. The class should get a name that says it picks behaviour by a kind selector, so the code can be read and maintained without guesswork.

In PremiumCardsKt, the badge transitions and the message transitions each cache a Function1 built as new B6.m_2(13). Each cache is filled once, when composer.K() returns the empty marker, and then stored with composer.f0. The class doc says kind 13 is a badge's slide offset, its full height upwards. The same class also serves kinds 11, 12, 17 and 18 in other screens, such as the wallpaper pack grid key in SwitchLambda and the file-only filter in ClearCacheCoroutine. So the name m_2 tells a reader nothing about what these four cached offsets do. Renaming the class to SelectorLambda describes what it is, one Function1 whose behaviour is chosen by its kind.

I am only renaming, not splitting the class into one class per kind. A split would change many files and risk mixing up the kind numbers. A rename keeps every kind value and every call the same. In this file, only the four constructor calls change. The kind stays 13, and the caching through composer.K() and composer.f0 is untouched. Every other user of the class has to move to the new name in the same change, or the build breaks. That includes the ones I know of and any others a project-wide search turns up. No behaviour should change, so a build that compiles is the main check. A test could assert that kind 13 still returns the full upward height as the offset.